The code is full of casts that are no longer needed, such as casting the results of findViewById and widening an int index to long. They clutter the code and set off IDE and lint warnings. The goal is to drop them with no change in behaviour, so the view-lookup code reads cleanly.

In PhotoViewerFragment.onCreateView, the image, title and caption views are looked up with page.findViewById and each result is cast to ImageViewTouch or TextView. Because findViewById is generic, probably from the compile SDK level this project builds against, the compiler can infer the target type from the assignment, so the casts are redundant. ThumbnailAdapter has the same pattern with holder.thumbnail, and its getItemId casts an int to long where a widening conversion already happens. All of this is lint noise. I am removing the casts and not suppressing the warnings, because removing them is simpler and keeps the checks useful elsewhere.

The edge case is how inference behaves. If a layout ID ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, the same as before, so nothing changes at runtime. Other files probably have similar casts and need the same treatment. No new test is needed beyond making sure the build compiles and the photo viewer and thumbnail grid still inflate correctly.